ReleasePlanActivity uses bare numbers in places where a named value would explain the meaning. It returns result code 231 both when the user closes the screen and after a plan is published successfully. It also checks for HTTP status 200 inline. On top of that, the helper that records the order IDs of existing courses is called setMinNumber, which does not describe what it does. The result codes and success checks should read as what they mean and stay consistent with the rest of the app. Behaviour must not change.

Right now ReleasePlanActivity calls setResult(231) in two places: in the iv_finish click handler and in the handler branch that shows "发布成功". The caller probably checks that number to decide whether to refresh its course list, so both exits have to keep returning the same value. The publish callback treats only response status 200 as success. The private method setMinNumber walks oldList and switches on getTimeCate_ID to record the order IDs of courses that already exist. Its own comment says exactly that, but the name doesn't.

I'll replace 231 with a named constant in the app's shared code holder, GolbalCode, as COURSE_REFERSH_SUCCESS. That keeps the sender and the caller tied to one definition. Keeping a private constant in this activity would still leave the receiving side using a bare number. The constant must keep the value 231, or any caller still comparing against 231 breaks silently. I'll check who reads this result and point them at the constant too. The status check becomes ResponseForNet.OK, which should equal 200, and I'll check that before relying on it. I'm not renaming GolbalCode or fixing the REFERSH spelling here, since other activities such as login use MY_LOGIN_SUCCESS from the same class.

Renaming setMinNumber to recordOrderIds only touches its single call site in the intent-reading code. The same cleanup runs through other activities and fragments that compare against 200 or use 202 for login. A test should check three things: closing and publishing both still return a result code equal to 231, a 200 response still counts as success, and any other status still reports a network error.